When the user personal sheet product list activity is recreated, for example after rotation or process restore, the restored productions fragment stays in the container and a fresh one is stacked on top of it. The container should always hold exactly one productions fragment for the current target id.

Right now initDatas reads targetId from the intent and unconditionally calls add on R.id.fl_container with a new UserPersonalSheetProductionsFragment built with false and targetId. The old comment assumes the fragment is added once per creation. But the fragment manager restores its fragments on recreation, and initDatas probably runs again each time, so each recreation puts one more instance into the container. That means overlapping views and duplicate data loading.

One option is to add only when savedInstanceState is null, or to find an existing fragment by tag. I'm not sure initDatas has access to the saved state in this template base class, so I'll switch to replace instead. Replace removes whatever sits in fl_container and puts in one new instance with the current targetId. This also covers an intent carrying a different target. The cost is that any state the restored fragment held is lost, which seems acceptable here. I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one productions fragment.